Several generated runtime classes assign a value to a local variable and then return that variable on the very next line, with nothing else using it. Static analysis flags this pattern. The code should return these values directly so it reads more simply and the warnings go away, with no change in behaviour.

In this class, the method that turns a field value into a string reads the field by reflection through varField.get(this). When varNameType is "String", it casts the result to String, stores it in a local called tst, and returns tst straight away. The fallback path, used when the type is unknown and reached through try/catch attempts, does the same thing. Neither local adds any meaning. It only repeats the cast, so it is the plain "assign then immediately return" smell. I will return the cast expression directly in both places.

The cast still happens, so a non-String value still throws ClassCastException. In the fallback path, the surrounding catch still swallows that and moves on to the next attempt. A null field value is still returned as null. I am leaving the Long and jVar branches alone because they call methods on the local before returning.

The other generated classes have the same pattern in getParams and getDependenciesStatic and need the same cleanup. A test only needs to confirm that the String and fallback paths still return the reflected value unchanged.